The notification tests' class comment is out of date. It mentions answering only "a request" and the poem a notification opens. The suite now covers answering follow requests, room join requests, duel invitations and gift thanks, plus a poem's likers and comments, so the comment should say so. A stale description misleads anyone reading the suite.

The Javadoc on BildirimTest names the Notiler list (reached from the main screen's bell, 50 a page), answering "a request" from it, NotilerKitap from the books' bell, the poem a notification opens, and the badge behaviour. Going by the task, the tests now answer several kinds of rows: a follow request, a room join request, a duel invitation and thanks for a gift. A row also opens more than a bare poem, namely its likers and comments. I am rewriting the summary so it lists these kinds, and I am leaving the rest as is: 50 per page, the two bells, the badge.

The static import of assertFalse is unused in this class, so I am dropping it while I am here. The class must still compile with only assertEquals and assertTrue, so I will check that no test calls assertFalse. No behaviour changes, so no new test is needed.